Two problems in the map screen. First, when audio playback is torn down, the media player is only stopped and never released, so its native resources linger. Second, switching maps quickly can leave the wrong image on screen, because a slower background decode for an earlier map may finish last and overwrite the newer one. The player should be fully released, and only the currently chosen map's image should ever appear.

Where the activity cleans up `_audioPlayer`, it calls `stop()` and then nulls the field. A MediaPlayer that is stopped but never released holds on to native decoder resources until garbage collection gets to it, and repeated plays can probably exhaust them. I'll call `release()` right after `stop()`, before clearing the field. The existing test only checks `isPlaying()` is false after playback ends, which a stopped-but-unreleased player also satisfies. So I'll change it to assert the shadow player's state is `END`, which pins down that release actually happens.

For the map image, the decode thread reads `_currentMap` from inside `run()`, both for the bounds probe and for `loadBitmap`. If the user picks another map while a decode is in flight, the thread may read the new map partway through. Worse, whichever decode finishes last wins `setImageBitmap`. I'll capture `_currentMap` into a final local before starting the thread and use it for both file reads. Then, on the UI thread, I'll return early if that map is no longer `_currentMap`, so the bitmap, scale and the rest of that block are skipped for stale work. The comparison is by reference, which fits because I only care whether the selection changed. Cancelling threads would also work but adds more machinery than this guard needs.